The confirm button's touch listener opens an image asset for every touch event to swap between its normal and pressed backgrounds, but it never closes those streams. Frequent touches, such as move events, pile up open asset handles. The button should keep the same look and behaviour while every stream it opens is released.

Right now, on ACTION_UP the listener makes the button unclickable and opens "btn_an_click.png" from the dialog context's assets. It passes the stream straight into BitmapDrawable.createFromStream and sets the result as the background. It then dismisses the dialog and falls through to the default branch, which does the same with "btn_an.png". Every action without its own case also reaches that default branch, so each of those touch events opens a fresh asset stream. Nothing holds a reference to these streams, so nothing closes them, and they stay open until finalization.

I will wrap each open in try-with-resources, naming the stream `in` and passing it to createFromStream. Because the decode happens inside the try block, the stream is closed only after createFromStream has returned the drawable. The existing catch (Exception e) also covers any exception thrown on close, so the error handling stays as it is. Loading both drawables once and reusing them would also avoid the repeated decoding, but that is a larger change, and I want the behaviour to stay the same. Try-with-resources needs a language level and minSdk that support it, and I still need to check the project's settings for that. A test should send ACTION_UP and a move event, then check three things: the expected background is applied, the dialog is dismissed on ACTION_UP, and every asset stream opened is closed afterwards.